This playlist manager service no longer lines up with the shared playlist, audio service and broadcast APIs that the other playlist managers use. It calls loader, expander and AudioService methods by names that do not match, sends broadcasts through an unclear single-letter method, reads the playlist's title instead of its name, and copies descriptive metadata onto the expander rather than the playlist's settings. The goal is for loading, saving and expanding here to behave exactly like the sibling managers against the same API, so that the class builds and its broadcasts actually reach listeners.

Today this manager loads a playlist by calling `loader.read(this, filename)` and then `loader.getPlaylist(this)`. It saves with `loader.write` and reports results through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Every broadcast goes out through `broadcastManager.a(...)`, where `a` is a method name whose meaning is unclear. For expansion, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies `description`, `album`, `artist` and `coverArt` onto the expander and calls `expand(...).toPlaylist()`.

The sibling managers that change alongside this one call the loader with `load`, `save` and `createPlaylist`, and check failure with `hasFailed`. They notify the audio service through `onPlaylistLoaded` and `onPlaylistExpanded`, and they broadcast with `sendBroadcast`, which is the normal `LocalBroadcastManager` call. Their expanders take `original.name` and copy `expandMode`, `order`, `repeatMode` and `className`. They then finish with `addTracks(...).build()`. One sibling's comment says the constructor takes only the id and name, so the playlist's settings are copied across. So the root problem is drift. This class still uses an older vocabulary and needs to match the shared one. This file already calls `loader.hasFailed()`, so only the other calls need renaming.

I could keep the old names and add adapter methods inside this class. That would leave this manager as the one odd copy, and the older expander fields probably no longer carry the meaning the sibling managers rely on. It is better to call the same methods the siblings call and copy the same four settings. The copy step is more than a rename. The expander needs to inherit how the playlist expands, orders and repeats, plus its class name, and not descriptive metadata. I still need to look at the playlist code to confirm that these four fields are all the expander needs.

The control flow stays the same. A cancelled or failed load still leaves `playlist` null with the status at LOADING. The status still moves to FRESH after `createPlaylist`. A save still sets SAVED and broadcasts the filename. During expansion, the `expander != null` guard after `new` stays as it is. The cancel check still runs after the build, because `onStartCommand` can cancel while expansion runs. I will reword that comment so it refers to the build rather than `expand`. `onPlaylistExpanded` still receives `originalPlaylist`, and `currentPlaylist` takes the expanded one.

All five broadcast sites need the switch to `sendBroadcast`. Those are the saved broadcast, the error broadcast, the loaded and not-loaded results, and the expanded result. If any of them still used the old call, the class would not build. Other callers of these AudioService and loader methods elsewhere in the project probably need the same treatment. That is being handled in the other managers.

A test should load a fresh file and check that the playlist comes from `createPlaylist`, that the status is FRESH, and that `AudioService.onPlaylistLoaded` receives it. It should save and check that the status is SAVED and the saved broadcast carries the filename. For expansion, it should check that the expander is built from the playlist's id and name and that the four settings are copied. It should also check that the build's tracks reach the broadcast playlist id while `onPlaylistExpanded` gets the original. Finally, a cancel during the build should end in CANCELLED_EXPANDING.